In TradingTaxServiceHelper, the method getCompanyByTaxOrgIds builds and returns its result in a local variable called taxpayerTypeEmptyMap. The method actually maps each tax org id to its company's org record. The name suggests a map of orgs with an empty taxpayer type, which misleads anyone reading or maintaining the method. Please give the result map a name that matches what it holds. Callers should see exactly the same behaviour, with no change to logic.

Today getCompanyByTaxOrgIds works like this. It resolves each org to its company through OrgHelper.getCompanyByOrgAndCorporation, with isBizUnit set to false. It then queries bos_org for id, number, name and taxpayertype of those companies. Finally it fills a map keyed by the original org id, whose values are the company DynamicObject. That map is named taxpayerTypeEmptyMap. The name probably came from copying another helper that does track empty taxpayer types, but it is wrong here. The map holds company records per tax org and is not about emptiness. The three early-return paths make it worse: returning "taxpayerTypeEmptyMap" when orgIds is null or empty reads as if it meant something specific.

I'll rename it to companyByTaxOrg, which sits well beside the existing companyByOrg and accountOrgMap locals. Every use changes together: the declaration, the three early returns (empty input, empty company mapping, empty query result), the put inside the loop, and the final return. I'm not touching the query fields, the filter or the loop condition. This is a local variable, so no caller needs to change. The sibling renames elsewhere in the tax helpers are the same kind of cleanup and stay independent. No new test is strictly needed. If one exists or is added, it should pin down that null or empty input returns an empty map, and that an org id only appears when its company is found in bos_org.